In isValidDate, `year` is declared and set to 0, then immediately overwritten on the next statement. That dead initialisation is noise, and it sits alongside similar temp-variable clutter being cleared elsewhere. The method should read cleanly, with each parsed field declared where it is first assigned and the same behaviour.

Right now isValidDate declares `int year = 0` and then assigns it from `Integer.parseInt(birthDate.substring(0, 4))` after the comment block. `month` and `day` are already declared at the point they are parsed, so `year` is the odd one out. The zero is never read, so it only suggests a fallback value that can't happen. I'll fold the declaration into the parse so all three fields look alike. I'm keeping the explanatory comment above it, since it documents the YYYYMMDD layout and the failure on short input.

This is a pure tidy-up. The method still reads the `birthDate` field rather than its `dateStr` parameter, and short strings still throw from substring or parseInt. I'm not changing either of those here. A quick check with the comment's own example, 19880229, and with a month of 0 or 13 should give the same results before and after. No callers need to change.